The home screen tests already cover the step, sleep, heart rate, blood pressure and oxygen cards, but nothing checks the stress and body temperature cards. A regression there would go unnoticed. That means a card showing the wrong latest reading, or a tap not reaching its detail screen, or the detail screen showing wrong daily figures. I want test coverage so that, for a device whose adaption info includes stress and temperature, both cards show the day's most recent reading. Tapping each card should open its detail screen, and the first page should show the correct recent, average, highest and lowest (or high, recent and low) values for that day.

The test class drives the home activity against a local vendor server under Robolectric, using platform code 564. The comment on that constant lists only sleep, blood pressure and oxygen as the adaption info the server returns. The local server probably also advertises stress and temperature for 564, since the home screen is expected to render those cards. I need to confirm that before relying on it. If it is true, the comment is simply out of date and I will update it.

The cleanup in the before/after hook wipes the step, sleep, heart, blood pressure, oxygen and watch info tables. It does not touch the stress and temperature tables. Once I start inserting Stress and Temperature rows, leftovers would bleed between tests. So I will add deleteAll calls on getStressDao and getTemperatureDao next to the others.

For the new test I seed one Stress row dated a minute ago, with year, month and day taken from the current calendar and the date string formatted with the class's day formatter. Its samples array has 48 bytes, one per half hour. Two slots are non-zero, index 10 at 30 and index 20 at 50. Zero slots are presumably treated as empty, so the expected figures are 50 for the most recent, 50 for the highest, 30 for the lowest and 40 for the average of the two non-zero values. That expectation depends on how the stress screen averages. If it counted zeros, the average would not be 40. The test will pin that behaviour down.

For temperature I insert two rows for the same day, 36.2 two minutes ago and 36.8 one minute ago. The card should show 36.8 as the latest reading. On the detail page the high and recent values should both be 36.8 and the low should be 36.2. Using the minute-ago timestamp keeps both rows inside today unless the test runs right at midnight. The day string is derived from minuteAgo rather than now for that reason, although the Stress row's year, month and day fields come from now, which leaves a small edge at the turn of the day.

I reuse the existing helpers: startHome, card located by its title string, text, open with the expected activity class, page and until. For stress I open StressActivityUI2 and check tv_avg_stress, tv_recent_stress, tv_highest_stress and tv_lowest_stress, then finish it. Next comes TemperatureDetailActivityUI2, checking tv_high_temperature, tv_recent_temperature and tv_low_temperature. The home fragment treats a second tap within a second as a double tap, so I sleep one second between opening the two screens. Otherwise the temperature tap would be swallowed. The sleep is crude, but polling can't express the condition, and the wait is short.

The test has to show three things. First, that card values reflect the latest reading, polling with until on the stress card before asserting temperature, since data loads asynchronously. Second, that each card routes to the right activity class. Third, that the detail page zero computes the day's aggregates from the raw samples. I am not testing other pages or date navigation here. The earlier tests already cover that pattern for the other metrics.